When a user opens a filing row (案件修改) to edit its approval chain and presses 确定, the edited chain should come back to the caller and the page should close. This path never asks for a department, unlike other approval pages. Nothing guards this today, so a later change could quietly make the filing path demand a department or drop the chain. It needs a regression test.

OnlyCompileActivity serves several callers, and the `pageFrom` extra decides which one it is acting for. For the filing row, the caller passes `pageFrom` as "caseCollectCompile" along with the existing chain as a serializable `compileBeanList`. On the confirm button `btn_case_tocompile`, the page is expected to set RESULT_OK, put the chain back under the same extra, and finish. Other modes probably check for a chosen department first. If that check ever leaked into the filing mode, the button would do nothing for these users. No production code needs to change here. The gap is in coverage, so I'm adding a test next to the existing one in this class that already asserts RESULT_OK and `isFinishing()` for another approval page.

I'll build the chain from JSON with Gson. It has one step with `flowApprovalId` "fa1", `assignLater` false, and one assigned approver. That way no "assign later" or empty-approver check can block the confirm, and a failure can only come from the department question. I log in with an empty profile through `login("{}")`, so no department can come from the user either. The test has to pin three things. The result code is RESULT_OK. The returned `compileBeanList` still carries "fa1", which proves the chain round-trips and is not replaced. The activity is finishing.